The side-bar letter callback has an uninformative parameter named `s`, both in the `SideBar` listener interface and in the staff-picker's implementation of it. Anyone reading or implementing the listener has to guess what it carries. It should plainly say it is the touched index letter. Behaviour must not change.

`OnTouchingLetterChangedListener.onTouchingLetterChanged(String s)` is implemented anonymously in `ChooseStaffActivity`. That implementation first checks `maxSelected` against `getSelecedUserCount()` and returns early when the limit is reached. Otherwise it upper-cases `s` and passes it to `staffListAdapter.getPositionForSection`. If the result is not -1, it scrolls through the `LinearLayoutManager`. The value is always the index letter the user's finger is on, so I am renaming the parameter to `letter` in the interface and in this override.

Java does not tie an override's parameter names to the interface, so changing only the interface would compile. It would leave the two out of step, though, so I rename both. Inside the override, the only use of `s` is the `toUpperCase()` call, and that is the one spot to update. Other implementers of the interface probably exist elsewhere and are worth a look for the same cleanup, but they do not need to change. This is a pure rename, so there is no new behaviour for a test to cover. Existing behaviour stays as it is, including the -1 no-scroll case and the early return when a non-zero `maxSelected` limit is reached.